On the About State screen, tapping a phone number on a device with no dialer, such as a tablet, crashes the app. The same happens when a mail link or a tourism-site link has no app to handle it. The screen should stay up instead and show a short toast reading "No App Found To Complete This Action !". Separately, mail links build the share intent with the MIME type written as "plain/text", so mail apps may not offer to handle it. It should be "text/plain", so the email address reaches a mail client as expected.

In AboutStateActivity, the WebViewClient's shouldOverrideUrlLoading checks the URL by substring. Links containing "tel:" go to startActivity with ACTION_DIAL, and links containing "mailto:" go to an ACTION_SEND intent whose EXTRA_EMAIL is the address with the first "mailto:" stripped. Links containing the tourism-site URL go to ACTION_VIEW. Anything else loads in the same WebView, and the method returns the base class result; in the other branches isloaded stays true. None of the three startActivity calls is guarded. When no activity resolves the intent, ActivityNotFoundException escapes from inside the WebView callback and takes down the activity. The send intent also uses setType("plain/text"), which is not a real MIME type. That is probably why some mail clients never match it.

I'll wrap the whole branch chain in one try and catch ActivityNotFoundException. In the catch I'll show a Toast using AboutStateActivity.this as the context, since inside the anonymous client "this" is the client. I could guard each startActivity separately or call resolveActivity first, but one catch covers all three intent branches with less code. The loadUrl branch can't throw that exception, so including it does no harm. isloaded keeps its initial true on the failure path, so the WebView still won't try to load a tel: or mailto: URL itself. I need imports for Toast and, if it isn't already there, ActivityNotFoundException. The type string becomes "text/plain". The mailto query-string quirk stays as it is; it isn't part of this task.

The test should assert that the mail intent's type is "text/plain" alongside the existing action and EXTRA_EMAIL checks. Then, with Robolectric's activity checking turned on so that unresolvable intents throw, it should call shouldOverrideUrlLoading with a tel: URL. It should assert that the call returns true instead of throwing, and that the latest toast text is exactly "No App Found To Complete This Action !".